Two branches of the click dispatcher do not line up with the APIs the rest of the project uses, so they will not compile against them. The first is the "delete stored payment card" confirmation. The second is the bus-line detail lookup by tariff. The card deletion still needs to ask for a yes/no confirmation before anything is removed, and a "yes" must still hand the selected card back for deletion. The tariff lookup still needs to return every detail row for the given tariff id. Both should call the project's real activity, listener, Room and cursor APIs.

Action type 16 casts the owner to a StoredCardsAdapter and reads `instance.listener.host` to reach the StoredPaymentCardsActivity. It then calls a static `BaseActivity.showAlertDialog` with a `DismissActions.NEGATIVE` value and a trailing numeric flag, `32`. Sibling dispatchers are moving to the activity's own `showConfirmDialogWithOptions`, `DialogActions` and similar real names. This branch should follow the same pattern. I plan to read the activity from `listener.target` and call `showConfirmDialogWithOptions` on the activity itself. I will pass the title, the message, the "yes" label, the same `DialogCallback(6, activity, card)`, `DialogActions.DISMISS`, a boolean, and the "no" label. I still need to check what that boolean controls in the real signature. I should not just assume it replaces the old `32`. What must stay fixed is that deletion only happens through the positive callback, and that the callback still carries the card.

In the tariff branch, the query comes from `PreparedQuery.acquire(1, sql)` and the column lookups go through `CursorColumns.getIndexOrThrow`. Room's own `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Simply renaming the call would leave the arguments swapped, so I have to reorder them. For the column indexes, the cursor's own `getColumnIndexOrThrow` does the same job directly, so no helper is needed. This also needs a new import, `androidx.room.RoomSQLiteQuery`. Binding stays the same: `bindLong(1, data.toLong())`. The `assertNotSuspendingTransaction` guard still runs before the synchronous `CommonExtensions.queryDatabase` call, as the existing comment describes.

I am keeping the mapping loop itself as it is. It reads id, busLineId, tariffId and detail into `BusLineDetail` and sizes the list from `cursor.count`. Edge cases are mostly about columns. If one of the four columns is missing, `getColumnIndexOrThrow` throws inside the `try`, just as the old helper probably did. I should confirm the cursor is still closed and the query still released on that path. An empty result should simply produce an empty list.

A test for the card flow should check three things: tapping delete shows the confirmation dialog, only "yes" fires action 6 with the same card, and "no" leaves the list unchanged. For the query, a small in-memory Room database with rows for two tariffs should return only the rows matching the bound id, with every field mapped to the right column. A table missing a column should surface the exception rather than return partial rows.